The slider model class, like the other model classes in the menu and album screens, carries much more public surface than the app uses. It has getter-style accessors for eventsSize, adapter, pool and onClick, covariant show/hide overrides, a reset override that clears listener fields, and a custom toString. This makes the classes hard to read and keep in step with their base models. The slider model should keep only what screens rely on: its chained setters, holder creation, default layout, and equality and hashing for diffing. It should behave as before wherever it is used.

Today SliderModel_ wraps SliderModel with chained setters for eventsSize, adapter, pool and onClick, each calling onMutation() and then the super setter. It also has matching no-argument accessors that only forward to getEventsSize(), getAdapter(), getPool() and getOnClick(). It overrides show(), show(boolean) and hide() so they return SliderModel_. Its reset() nulls the four onModel*_epoxyGeneratedModel listener fields and the four properties. Its toString() prints eventsSize and onClick. The sibling models MenuCategoryModel_, AlbumImageModel_ and DishesEmptyModel_ are losing their bound, unbound and visibility listener plumbing. The slider should get the same trim, so that all of these classes expose only what the screens use.

I will drop the four forwarding accessors, the show/hide overrides, reset() and toString(). I will keep the setters, createNewHolder(), getDefaultLayout(), and equals/hashCode, which still hash getPool() and getOnClick() by presence. reset() is the one that holds everything together. It refers to the listener fields, so if those fields and their onBind/onUnbind/visibility setters also leave this class, as they do in the siblings, reset() has to go with them or the class stops compiling. I need to check the rest of this file for those members and remove them consistently. I also need to check that SliderModelBuilder does not still declare any of the removed methods.

Callers need a look. Any chain like model.show(flag).eventsSize(...) will now get the base EpoxyModel return type from show(), so the call after it may no longer resolve. Any code that reads model.adapter() or model.pool() must switch to the getX() getters on SliderModel. Without the override, reset() falls back to the base class, which probably does not clear the slider's own fields. Reused models could then keep an old adapter or click listener, so I must confirm nothing calls reset() on a slider. toString() output loses the eventsSize and onClick details, which only affects logging.

A test should build a slider through the builder, setting eventsSize, adapter, pool and onClick, add it to a controller and bind it. It should confirm the layout and holder are created. It should also pin down equals/hashCode: two sliders with the same eventsSize and the same null or non-null pool and onClick compare equal, and changing any of them marks the model as changed.